The Top button handler in the main menu creates an Apache DefaultHttpClient that is never used. It drags a deprecated HTTP dependency into the menu screen. I want that dead code gone, so opening the top screen behaves exactly as before, with no idle objects or stale imports.

In MainMenuActivity, topListener's onClick builds a DefaultHttpClient into a local named hc and never touches it. It then builds an Intent for com.galvoto.game.TopActivity and starts it. The client does nothing except allocate an object and keep the org.apache.http import alive. That library is deprecated on Android and is probably the only reason this file depends on it. So I'm deleting the local and the import rather than, say, moving the client somewhere or wiring it up. Nothing in this handler reads it, so no behaviour depends on it.

The same cleanup applies in GameRenderer, where an angle is computed from SystemClock.uptimeMillis() in the draw path. I'm dropping that computation and the SystemClock import, provided nothing later in the method reads the angle. The check here is simple: the project should still compile, and tapping Top should still open TopActivity.